In the global privacy popup, tapping disagree opens a confirmation whose exit button carries the cancel label. Users who tap what reads as "cancel" report a disagree and quit the app, while the button that reads as "confirm" only closes the confirmation. The exit button should carry the confirm label, as the exit button of the other popup layout does. Separately, the privacy module's exit calls should use the shared exit helper from the common tools package rather than the privacy module's own copy.

Today the disagree handler calls PopWindowUtil.showPrivacyView with confirm_cancel first and confirm_do second. The first button's handler closes the window, calls handlePrivacyCallback(-1, "disagree!") and exits through AppUtils.exitApp(). The other two handlers only close the confirmation, which leaves the privacy popup open. So the labels and the actions are crossed, and a user who wants to back out leaves the app instead.

I will swap the two label arguments and leave the handlers alone. The handler order is what the surrounding comment and the BI reporting expect, and the other layout already puts confirm_do on its exit button. Moving the handlers instead would make the two layouts disagree about which position exits. I will reword the comment to say that the first button is labelled confirm_do. The third handler also just closes the window, so it is unaffected.

In the same pass I will switch both exitApp call sites in this enum, in the confirmation and in the exit-button branch, from com.lorlabex.privacy.util.AppUtils to com.lorlabex.tools.AppUtil. KGMessagePrivacyPopView's disagree and close paths get the same switch. Before that, I need to confirm that AppUtil.exitApp behaves like the old helper, and check whether anything else still uses AppUtils. A test should check three things: tapping the button labelled confirm_do reports -1 with "disagree!" and exits; tapping confirm_cancel closes only the confirmation, with no callback and the privacy popup still showing; the dedicated exit button still fires clickExitBtBI(1) before exiting.